The tick table misbehaves in three ways. When there are no rows, the empty-table paint path leaves the view marked dirty, so it keeps being repainted. A reload builds rows for the entire tick history instead of only the configured maximum row count. And if the ticker is switched while a load is running, the finished load fills the table with the old ticker's ticks, and nothing reloads the new ticker. The table should show at most the configured number of the latest rows and always end up showing the currently selected ticker.

In the paint path, when rows is empty the code paints the header and border, translates the graphics by xo and returns. That early return never clears dirty, so probably the next cycle repaints again for nothing. I need to check whether the translate actually balances an earlier translate on this path. If it does not, I can drop it and set dirty to false before returning.

The reload has two problems. It computes startIndex as stks.size() - count - 1 and clamps it at zero, but the loop still starts at 0, so every tick becomes a row. I'll base the start on settings.getMaxRows(), keep the clamp, and start the loop there. The discard check currently only catches destruction or a replaced aggregateFilter. I'll also compare the captured ticker t with the current ticker, so stale results for an old ticker never reach rows.

Dropping stale results alone would leave the table showing the old ticker, because the refresh that arrives mid-load is probably skipped while refreshing is true. So in the finally block, after clearing refreshing, I'll call scheduleRefresh() when the table is not destroyed and the ticker has changed. Doing it there means it also runs if the load throws.

Tests should check four things: a history longer than the maximum yields exactly that many newest rows; a shorter one yields all of them; a ticker switch during a load ends with the new ticker's rows; and an empty table no longer stays dirty.